The model classes in app.model get their hash and toString helpers from two unrelated-looking packages, helpers.DataHelpers and unnamed.StringHelpers. We want these helpers to come from one place inside the app's own package tree. Equality and hashing behaviour must not change.

BackgroundButtonDesignData.hashCode builds colorsHash by nesting DataHelpers.hashInt calls. The innermost call takes Integer.hashCode(iconTintColor) * 31, and then colorBackground, circleBorderColor, textSize and textColor are folded in with factor 31. The other model classes do the same kind of work. Some use DataHelpers.hashInt, hashBoolean, startBuilder, appendPair and finishWithInt, and some use StringHelpers.hashString. Those classes are ShortcutViewData, BackgroundButtonData, TitleSelectionData, TitleDetailData and SelectAccountData. Having the helpers split across helpers and unnamed packages is awkward, so I am moving every call site to a single app.util.HashUtils.

In this file I only change the import and the four call prefixes. The arguments, nesting order and factor of 31 stay exactly the same, so hash values cannot shift. TitleSelectionData and SelectAccountData end up importing HashUtils twice. That still needs a look; it probably compiles, but it should be cleaned up. HashUtils must provide every method that is used, with the same signatures and semantics. A test should check that hashCode and toString results for sample instances match the values the code gives now.